When a post comes back from the WordPress server without a featured image, three category screens break. The first-level category screen, the second-level category detail screen and the post detail screen all hit a JSON error and then do nothing. The user sees no message, and the progress dialog keeps spinning indefinitely. What is wanted is for each of these screens to show the usual "something went wrong, try later" toast and close the progress dialog, so the user is not left stuck. The home and settings screens also get covered against the same data.

Today the response handlers on these screens parse each post inside a try block. The catch for JSONException only prints the stack trace. A post with no featured image makes the parse throw partway through. The dialog dismissal and the follow-on work that sit after the parsing never run, so the dialog stays up and the user gets no feedback. In LevelTwoCategoryActivity the posts request is chained after the subcategory parse, so a failure there also means the post grid never loads. That screen therefore needs its catch to show the toast and still call GetLevelOneDetail, matching the existing comment that the grid loads whether or not subcategories came back. The detail screen's catch shows the toast and dismisses the dialog. PostDetailActivity probably needs the same treatment, but that still needs a look.

I want to handle this in the existing catch blocks rather than make the parser tolerate a missing image. The shared error toast text already exists, and surfacing the failure matches what the error listeners do. While I'm here, I'll call setRetryPolicy before addToRequestQueue, because setting it after enqueueing can race with the request already being dispatched.

The test should feed a server fixture whose one post lacks an image, through StandIn's NO_IMAGE_DOTTED_VERSION data. It should open each of the three screens in turn, PostDetailActivity with id "1" and the others with "4". For each it should reset ShadowToast, wait until a toast appears, then assert the exact error text and that the latest dialog is no longer showing. Looping over the screens keeps the three cases uniform.